The Job Package History entry only opens something and offers no real way to browse what has been saved. Users want a history dialog that lists their stored sessions, newest first, with columns for when each started, how many links were found, and how many were downloaded. From it they should be able to open a session in a tab, view its statistics, or delete the ones they no longer need. One corrupt saved session must not stop the rest of the list from showing.

DbService already reads a single stored session by id through getSession, and it has a helper that finds the last one. It has no way to enumerate all stored sessions and no way to remove one. Each session lives in the store directory as a ".properties" file and probably a ".djp" file under the same session id. So I list the directory, strip ".properties" to recover each id, and load it with getSession. If one file fails to read, I log a warning and skip it, so the rest of the list still appears. I sort by getStatistics().getStartTime(), descending, using Long.compare rather than subtracting the values, which could overflow. If listFiles returns null, the result is an empty list. Deleting removes both the ".djp" and ".properties" files for the id. A file that does not exist is not an error, but a failed delete throws an IOException so the dialog can report it.

HistoryOpener becomes the dialog that uses these two methods. Open passes the session's statistics to SessionController.loadSession. Statistics goes to StatisticsDialog. Delete calls deleteSession. Tests should check three things: the list is ordered newest first, an unreadable properties file is skipped, and after a delete neither file remains and the session no longer appears in the list.